The permission checks in the camera click handler have the permission array literal broken across three awkwardly indented lines, in both the granted check and the request call. This makes the handler hard to read. Put each call on one line so it reads cleanly and matches the other listeners being tidied. Behavior must not change.

In onClick, ImageHelper.forPermissions receives a String[][] of Permission.READ_STORAGE and Permission.WRITE_STORAGE. That array is laid out over several lines with odd indentation, both in the isGranted check and in the request call that passes a new PermissionResultListener(this). The logic is fine. If the permissions are granted, it opens the camera and shows the interstitial. Otherwise it requests them. Only the layout is the problem. I am putting the array inline on one line in both places. I am not pulling the array into a shared field. That would be a bigger change, and PickImageClickListener repeats the same pattern, so the two should stay in step. I am collapsing it there too, in the same way.

This is a formatting change only. The same two permissions go in the same order, to the same methods, with the same context and listener. The interstitial still shows only on the granted path, as the comment says. No new test is needed beyond the existing ones still passing. Any test that stubs the permission helper should still see identical calls.